The Pro Power landing screens need the vehicle image configuration so they can show the right vehicle image. The P708 ICE landing view model also needs Dynatrace reporting. Right now the DI modules still build these view models with UiObservablesUtils, a dependency that the ICE onboarding and P708 view models no longer take. So the wiring no longer matches what the view models need. The providers should supply exactly the dependencies each view model now expects, so the feature compiles and the landing screens get what they need.

The ICE landing module currently passes proPowerLandingManager, unboundViewEventBus, resourceProvider, schedulerProvider and uiObservablesUtils into both ProPowerOnBoardViewModel and ProPowerP708LandingViewModel. The view models have moved on. The onboarding one no longer wants UiObservablesUtils. The P708 one now needs a VehicleImageConfigUseCase to resolve the vehicle image and a DynatraceManager for instrumentation. The module has to follow those constructors.

For the onboarding provider, I drop the argument from the constructor call. I'm leaving the uiObservablesUtils parameter in the provider signature for now. That keeps this step small, but the parameter is then unused, and Dagger still has to bind it, so it probably deserves a follow-up. For the P708 provider, I replace the parameter entirely with vehicleImageConfigUseCase and dynatraceManager, and I add the VehicleImageConfigUseCase import. DynatraceManager already resolves in this file, so I won't add an import for it. The generated factory for the P708 provider has to be regenerated to match: six providers instead of five, with `get()` and `create()` forwarding the new ones.

In the same effort, the EV module's onboarding BEV provider takes the use case and constructs ProPowerOnBoardBevViewModel directly rather than an Impl. The feature module takes the use case as well, so it needs a binding somewhere in the graph. I still need to confirm that binding exists. Tests should check that each provider builds its view model with the expected collaborators. They should also check that the P708 view model gets the use case and the Dynatrace manager it was given, not fresh instances.